The dock response handler is hard to read because its local names say nothing about what they hold. The three-byte prefix used to match packet headers is called data129. The selected dock's Bluetooth address is called ConnectedDockDevicePort, which is capitalised like a type and suggests a port rather than an address. The device-info text is called deIn. Anyone tracing the ISP flag or the header matching has to work out what each variable means. I want these locals renamed to say what they hold, with the handler's behaviour left exactly as it is.

Right now the run method of DockResponseTask handles only six-byte packets. It checks a few whole-packet matches such as DOCK_CONNECTED_PACKET, packetReady and packetJ. For packets whose last three bytes carry a payload, it copies bytes 0 to 2 into a local and compares that against DOCK_STATUS_HEADER, packetPrefixK, VERSION_HEADER, ISP_PACKET_HEADER and the Au/Aw/Ay/Az prefixes. That local is named data129, and the number tells the reader nothing. The existing comment already calls it the prefix, and "header" fits how it is used and the constant names it is compared against.

The string read from "Select_Dock_Address" appears in three separate branches. Each one builds the "dockISPisUpdate"-plus-address key, either to set the flag, to test it, or to clear it. In all three the variable is called ConnectedDockDevicePort. That name breaks Java local naming and describes the wrong thing, because it holds an address, not a port. I'll call it dockAddress in all three places. Each is its own block-scoped local inside a separate else-if branch, so the same new name causes no clash. The version branch builds the two-line "FID_Dock:…\nD_Ver:…\n" text in deIn; info is plainer.

I'm keeping this to renames only. I could pull the repeated preference read into a helper, or merge the string concatenation into one expression, and the code invites both. But the sibling handler for remote packets, ResponsePacketHandler, is being cleaned up in the same spirit. Its toEquals becomes header and str becomes remoteAddress, and it also drops explicit Byte.valueOf and Boolean.valueOf boxing. Using header in both handlers keeps them parallel. Folding logic together here would make the review harder to check against "nothing changes". The odd leftovers stay as they are for now and can be tidied separately: the unused StringBuilder, and the empty-string initialisation followed by self-append.

Edge cases are about making sure the renames are complete and don't shadow anything. Every use of data129 has to become header. That covers the status, K, version, ISP and four prefix branches, and the whole-packet comparisons against data must stay untouched. The preference key strings "Select_Dock_Address", "dockISPisUpdate" and "FieBot_Integration" must stay byte-for-byte the same. Otherwise a dock whose flag was set earlier would no longer be found, and GattCallback, which per the comment reads the flag after discovery, would stop resuming updates. The flag values stay the same: true in the branch that dispatches 240, false before sendOffsetCommand. The other side effects stay in place too: the 1000 ms DockResetTask post, the dispatch codes (240, 250, 260, 230, 1000–1035), and the dockVersion assignments.

Nothing outside this file needs to change for these locals. They are method-scoped, and the constants in BleProtocol keep their names. I should still compile the project to catch a missed reference.

A test should feed six-byte packets into DockResponseTask and pin down the dispatched codes. It should check that a status-header packet still schedules the reset, and that the 240 path writes the flag under "dockISPisUpdate" plus the stored address. An ISP-header packet should dispatch 250 only when that flag is true. A version-header packet should still set DeviceInfo to the two-line text. A packet of length other than six should do nothing.